In the `done` callbacks that route through `AsyncBackupAspect`, each one copies `errorCodeList` into a second final local before packing it into the closure's argument array. The copy adds nothing and makes these methods noisier than they need to be. They should pass the parameter straight through, with the same behaviour.

Right now `done(ErrorCodeList errorCodeList)` assigns the parameter to a `final` local named `errorCodeList0`. It then builds the `AjcClosure1` from an `Object[]` holding `self` and that copy, and hands the closure to the aspect's around advice. The copy is never changed and never captured by any inner class. The array gets the same reference whether it comes from the parameter or from the alias. Since Java 8 even capture would accept an effectively final parameter. So the alias is dead weight, and I can put `errorCodeList` directly into the array.

The same pattern sits in the `$1$6$2` sibling and probably in other generated-looking completion classes. I'll make the same edit wherever it appears, so they stay uniform. I keep the `self` local, because the aspect call also uses it. There is nothing to special-case for a null list, since the reference is forwarded either way. A test should confirm that the closure still gets `self` at index 0 and the same `errorCodeList` instance at index 1, and that the around advice still runs once per `done` call.